The shell does not remember which Live and Movies groups I was browsing. When its view model is created again, for example after the app restarts, it starts on a default group, not the one I last picked. Users with large playlists then have to scroll back to their group every time. The last-picked live group and movie group should come back in a freshly created shell once the groups have loaded from the active playlist. If a saved group no longer exists, the shell should fall back to its usual default.

Today `ShellViewModel` keeps `selectedLiveGroup` and `selectedMoviesGroup` only in its in-memory state. `selectLiveGroup` and `selectMoviesGroup` update that state, and nothing outlives the instance. A new view model from `AppViewModelFactory` therefore begins with no selection and probably settles on its default group once `liveGroups` and `movieGroups` are filled. The groups only load after the screen hands the view model the playlist list, which in tests happens through `PlaylistLoadCoroutine`. That name is unclear to me, but it is the entry point I have to drive.

The plan is to write each pick to persistent settings when the user selects a group, and to read it back when the groups for the new instance have loaded. Restoring before then would either race the default or point at a group that is not in the list yet. I would rather store the group name than an index, because indices shift when the playlist changes or when groups are hidden, and a name survives those changes. Live and movie picks need separate entries, because the two tabs have independent groups.

Edge cases: the saved name may be gone from the playlist, or it may now be hidden. The hidden-group helpers in `LiveChannelRules` suggest hiding is per provider key. In either case the restore has to fall back to the default instead of selecting a group with nothing in it. I also need to confirm that restoring does not override a pick the user makes while loading is still in progress, and whether the stored value should be keyed per playlist. That still needs a look.

The test should insert an active `Playlist` with live and VOD channels in two groups, then create a shell and feed it the playlists. It should wait until both "B" and "MB" appear, then select them. After that it creates a second shell the same way. It needs to poll while idling the main looper, because loading runs in the background. Finally it asserts that the second shell reports "B" and "MB" as its selected groups.